In the diabetes data list, when an item has no measureContent, the min, max and average fields are never written and keep whatever text the reused view last held, so stale numbers from another item appear. Those fields should instead show the invalid-value placeholder.

In DiabetesDataProvider's binding code, the three summary TextViews (minDataTv, maxDataTv, avgDataTv) are set through setMeasureValue only inside the measureData != null branch. The existing comment even says they keep the view's prior text otherwise. Because view holders are probably recycled, an entry without measureContent ends up showing another entry's values. That is misleading for health readings. The fix is an else branch that sets all three to R.string.selvodor_ic_invalid_value_icon. I'll also reword the comment to match the new behaviour.

I could try to route the null case through setMeasureValue. But that helper takes a value, and what it does with a missing value still needs a look. Setting the placeholder string resource directly is explicit and independent of that. A test should bind an item with values and then rebind the same holder with a null measureContent. It should check that all three fields show the placeholder and not the earlier numbers.